The button bar binding looks up its children through a project-local helper, util.ViewFinder. Other bindings use a different helper, views.ViewFinder. Every binding should use the standard AndroidX view-binding lookup instead, so that the bindings match one another and the in-house helpers can eventually be dropped.

Today ButtonBarBinding's bind walks a labelled missingId block. It looks up R.id.button_bar_button as an OeButton and R.id.button_bar_layout as a LinearLayout through util.ViewFinder.findChildViewById. It breaks out on the first null so that id names the missing view. The need here is consistency rather than a bug. Some bindings rely on util.ViewFinder and others on views.ViewFinder.findChildView with explicit casts, so there are two parallel helpers for one job. AndroidX's ViewBindings.findChildViewById is generic, so I can keep the uncast assignments here and only swap the import and the two call sites. I am not adding a third wrapper.

The control flow stays the same: the lookup order, the null checks, and the id reported on a break. I still need to confirm that ViewBindings behaves like util.ViewFinder for direct and nested children. I also need the androidx viewbinding dependency available to this module. The other bindings that use either helper have to switch too. A test should bind a layout that lacks button_bar_layout and check that the exception still names that id.